A second test, the service-container test, now has to walk the same path as the price list test. It seeds an estimate for the driver's client through the estimate app's API, refreshes, and opens dashboard cards until their screens appear. Today the seeding steps and the card-opening helper live privately inside the price list test, so the new test would have to copy them. The setup should be shared so that both tests use one definition, and the price list test should read as plainly as before, with its behaviour unchanged.

Today the price list test has a private inline reified openCard(driver, name). It takes the DashboardFragment's rvDashboard and lays it out, then clicks the first child whose texts contain the card name, idles, and repeats inside waitUntil until driver.screen is the wanted fragment type. The loop is needed because the cards are redrawn when their data arrives. The test also builds an EstimateResponse by hand. It gets the companyId from the session interactor, takes clientId, billId and projectId from the driver, uses a fixed date of 1_700_000_000L and the description "Bathroom", and posts it through provide101GroupApi().createEstimate with blockingAwait before calling driver.refresh(). The rewritten ServiceContainerTest now drives a real invoice made from an estimate, so it needs both pieces. It also needs the estimate to carry service items.

I am moving both into the shared PricesFixture file as extension functions on TransactionsDriver: openCard<T>(name) and addEstimate(description, services). The services parameter defaults to an empty list and is passed to EstimateResponse as serviceItems. The price list test keeps its estimate with no services, and the container test can seed a sink installation. I could have made them members of TransactionsDriver or a base test class. Extensions in the pricelist package keep the dashboard-specific tapping next to the other price-list test helpers and leave the driver alone. openCard has to stay inline with a reified T, because the `screen is T` check depends on it. The DashboardFragment binding, texts and layOut calls therefore have to be reachable from the extension. I expect texts to resolve to the top-level helper in that file, and layOut, idle and waitFor to resolve on the driver, but I still need to check that the names resolve the same way as before.

In this file the change is mostly removal. The private helper goes, along with the imports it alone needed: Fragment, DashboardFragment, EstimateResponse and IdUtils. The inline seeding becomes driver.addEstimate("Bathroom"). Both card openings become driver.openCard<…>("Price list") and driver.openCard<…>("Transaction history"). Everything after that, including clicking the "Bathroom" row in the history and editing from TransactionDetailFragment, stays as it is.

There is no new behaviour to test. The price list test itself is the check that the moved helpers act as before. It should still find an empty categories list, and it should still reach the estimate from the history. The container test then exercises the services argument. The invoice's price list button has to become visible, which only happens if the seeded service items come through refresh.